The money connection client is unreliable. If no money server is listening, construction only prints a stack trace, and callers get an object that is quietly broken. `getAmount()` sends a request and then simply sleeps briefly, so a slow reply returns a stale total, and callers end up asking twice. When the server hangs up, the reader loop fails on a null line. Callers should learn of connection failures at construction. `getAmount()` should return the server's actual answer even when that answer is a little late, and a closed server should end the reader cleanly.

Today the constructor wraps socket setup in a try/catch that only prints the error. A failed connect therefore leaves `socket`, `reader` and `writer` null, and the first use blows up far from the cause. I'll let `IOException` propagate from both constructors so the caller decides what to do; callers probably need a look so they handle or declare it. In `run`, `readLine()` returns null at end of stream, and `line.split` then throws. On null I'll clear `running`, call `close()` and break out of the loop.

The real issue is `getAmount()`: it prints "get," and does a fixed `Thread.sleep(60)` with no link to when the reader thread actually stores `amount`. I'd rather use an actual handshake than a longer sleep. `getAmount()` becomes synchronized, clears an `answered` flag, sends the request, and waits on the monitor in 20 ms slices until the flag is set or about 2000 ms have passed. The reader thread sets `amount` and `answered` inside a synchronized block and calls `notifyAll`. Bounded waiting keeps a dead server from hanging the caller, and on timeout the last known amount is returned. Tests should cover three cases: a reply delayed by 300 ms still returns 42; `run` ends cleanly when the peer closes immediately; and constructing against a port with no listener throws `IOException`.